The search screen's keyboard-action listener has fallen out of step with the reworked SearchActivity. It still reaches for the activity's source field and its search() method. It should report the search origin and start the search through the activity's current public members, so the keyboard search action keeps working and tracking stays correct.

Right now the listener trims the text of edSearch and reports it through SearchTrackKt.uploadSearchGo only when the trimmed keyword is non-empty. It then calls activity.search() and consumes the action either way. It reads the origin from activity.source. In SearchActivity the origin is held in informationFrom, which is now a public var, so from Java I read it with getInformationFrom(). The search entry point I call is performSearch(). It is probably defined elsewhere in the activity, and I still need to confirm that it exists and is reachable from this class.

I keep the existing behaviour exactly. A blank query is not tracked but still triggers the search, the keyboard is hidden first, and handled becomes true. The comment naming the search method has to follow the rename. A test should check that a whitespace-only query calls performSearch without calling uploadSearchGo, and that a real keyword is reported with the informationFrom value.